A screen action needs a once-per-second countdown, and the existing countdown timer class can only drive the phone confirmation view model's SMS code state or fire a one-shot callback when it finishes. The new screen needs the timer to report the whole seconds left on every tick, and 0 on finish. Each report should also carry the screen's translated strings and its remaining-time state. That lets the screen render something like a "resend in N seconds" label without writing a separate timer.

Today the timer switches on a `kind` field. Kind 0 casts `target` to `PhoneConfirmationViewModel`, pushes the seconds left into `smsCodeState` on each tick and sets a value on finish. Kind 1 ignores ticks and hands an elapsed mark to a `Function1` on finish. Neither can serve a screen that wants tick-by-tick updates together with its own `StringProvider` and a Compose `MutableState`.

Rather than write a second `CountDownTimer` subclass, I'll add kind 2 to the same switch. A new constructor takes a `CountdownHost`, the translations, the remaining state, and the duration. It uses the same 1000 ms interval as kind 1, and the two extra fields are kept only for this kind.

`onTick` sends `(int) (millisUntilFinished / 1000)` to `host.onCountdown`. That division truncates, so the last ticks may report 0 before finish does. `onFinish` always sends 0. The other kinds leave the two new fields null, which is fine because only case 2 reads them.

The `CountdownHost` interface and the screen-action code that builds this timer (kind 4 of the screen action) live elsewhere and need a look to confirm that the `onCountdown` signature matches (int, `StringProvider`, `MutableState`).

A test should pin down three things: the host receives the truncated seconds on each tick, it receives exactly 0 on finish, and it always gets the same translations and state objects. It should also confirm that kinds 0 and 1 still behave as before.